Picking the default shipping address in `handleMyAddressResponse` breaks now that the response models have changed. The address list is re-read from `response.detailed_addresses` even though it was already checked. It should pick the same address as before: the first default, otherwise the first entry.

Right now the `else` branch loops over `response.detailed_addresses` by index. It stops at the first entry whose `is_default` is true and posts that `id` to `myAddressResult`. If none is default, it posts `response.detailed_addresses[0].id`. The branch sits inside a construct that already binds the address list as `it`. The enclosing lines still need a look, but that is probably a `let`/`when` over the list after a null or empty check. Alongside this, the view models are moving from `MutableList` to nullable, read-only `List` types. So `detailed_addresses` is probably nullable now, and indexing it directly off `response` no longer type-checks.

I'll use `it` throughout the branch rather than adding `!!` or another null check. `it` is the value that was already narrowed, so reading the field a second time adds nothing. The choice rule stays the same: first default wins, and later defaults are ignored. The fallback to index 0 depends on an earlier branch having excluded an empty list, which I should confirm. A test should cover three cases: a list with two defaults posts the first one's id, a list with no default posts the first entry's id, and the function still returns `true`.